The animator factory for the circular progress button reaches into the button through names that say nothing: a nested type called `a`, a field `j_2` holding its initial state, a width field `a_4`, a static helper `b`, and a presenter field `p_3`. Anyone reading the morph and reverse-morph code has to guess what each one means. I want these members to have names that describe what they hold: the initial state, the initial width and height, the presenter. Behaviour must stay exactly the same. The surrounding Kotlin code is getting the same kind of cleanup of unclear import aliases.

The factory builds an `AnimatorSet` in one of two directions. In the forward morph it animates the corner from `getInitialCorner()` to `getFinalCorner()`. It animates the width from the stored initial width to `getFinalWidth()` and the height from the initial height to `getFinalHeight()`. It then attaches a `MorphListener` wired to the presenter's `morphStart` and `morphEnd`. The reverse branch swaps the width and height endpoints and wires in `morphRevertStart` and `morphRevertEnd`. Both branches only build the width and height animators when the stored initial state is non-null. A comment notes that without it the branch would end in a NullPointerException.

The problem is legibility, not logic. The nested state type is `CircularProgressButton.a` and the field holding it is `j_2`. Its width field is `a_4`, the static accessor for the starting height is `b`, and the presenter is `p_3`. Where these names came from is unclear, but they hide the intent. In particular, `b(...)` returning the height a button started with is impossible to guess. I plan to refer to them as `InitialState`, `initialState`, `initialWidth`, `initialHeight` and `presenter`. Those names match what the code does with them and sit well next to the existing getters such as `getFinalWidth` and `getFinalHeight`.

I could leave the button's members alone and add descriptive local variables or wrapper accessors in this factory. That would only mask the names in one place, and every other caller would still see `j_2` and `p_3`. Renaming at the source is the cleaner choice. It means `CircularProgressButton` itself has to change: the nested class, its width field, the field holding it, the static height helper and the presenter field. Every other reference to those members in the project also needs to follow, and I still need to look for them. The Kotlin observers and view models are getting the same treatment, with the `v_2` and `u_2` import aliases for `Observer` and `MutableLiveData` replaced by the plain names.

Edge cases are about keeping behaviour identical. The null check on the initial state must stay in both branches. The argument order to `widthAnimator` and `heightAnimator` must be preserved, forward going from initial to final and reverse from final to initial. The listener's argument order also stays as it is: end function first, start function second. The method references must remain bound to the presenter instance so that `checkNotNullExpressionValue` still sees non-null runnables. A rename that misses a reference simply fails to compile, which is a useful guard.

For tests, I want a check that the forward set animates width and height from the stored initial values to the final ones. The reverse set should do the opposite. The forward listener should call the presenter's `morphStart` and `morphEnd`, and the reverse one `morphRevertStart` and `morphRevertEnd`. A case where the initial state is null should keep whatever outcome that branch has today. Beyond that, a successful build of the whole project confirms the renames are consistent.